In RaveChangeModelTest, three tests each repeat the same write-to-bytes-and-read-back steps inline. These cover the change events, the zip entry changes and the .NET class summary. Each copy opens its own object output stream, writes, closes and reads back. The duplication makes the tests longer than their assertions and hides what each test actually checks. Adding another round-trip test also means pasting the block again. I want the tests to state only what they build and what they assert about the read-back object, with the round trip expressed once. No test's behaviour or assertions should change.

Right now eventsOfAllKindsAreReadBackFromTheirSerializedForm, zipEntryChangesAreReadBackFromTheirSerializedForm and aDotnetSummaryWithoutAssemblyIsReadBackFromItsSerializedForm each build a ByteArrayOutputStream and wrap it in an ObjectOutputStream. Each writes its object, closes the stream, then builds an ObjectInputStream over the bytes and calls readObject. The three copies are the same apart from the object written and the cast applied to the result. The repetition is the whole problem. Nothing is broken, but the setup takes up most of each test body.

I'll add one private static helper in the test class, readBack. It takes an Object, does the write, close and read, and returns the Object that was read. It declares throws Exception, which matches the test methods, so no checked-exception handling spreads into them. Each test keeps its own cast: to IContentChangeEvent[], to AZipEntryChange[], or no cast for the summary, whose test already holds the result as Object and casts at the assertion. I return Object rather than a generic type. A generic return would hide an unchecked cast inside the helper. An explicit cast at the call site keeps it visible when the read-back type is wrong, because that fails with a ClassCastException in the test that owns it.

The stream must still be closed before its bytes are taken. Closing flushes the block data, and reading the bytes too early would give a truncated stream. The helper keeps the same order as the inline code. I leave the ObjectInputStream unclosed, as the existing code does. It wraps an in-memory array, so nothing leaks. A short doc comment saying this imitates sending a message to the server records why the round trip matters.

No other file needs to change. The imports for the stream classes are already there for the inline code and the helper still uses them. The assertions stay exactly as they are. assertArrayEquals on the events plus the addition, modification and deletion flags, the zip entry kinds and the "p/d" file spec, and equality plus the null assembly path for the summary all still pin down that these types survive serialization. Every existing test should pass unchanged, and the next serialization test can call readBack directly.